The HTTP response handlers for submitting info, navigation, time checks and friend actions name their callback parameters i, headerArr, bArr and th. These names say nothing about what the values are. That makes the logging and the "true" body checks hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In SubmitInfoHandler, onFailure and onSuccess take (i, headerArr, bArr, th) and (i, headerArr, bArr). Both methods log the body when it is non-null. Both dismiss the shared progress dialog. onSuccess opens FragmentBottomTabPager only when the body decodes to exactly "true", and onFailure shows the network-failure toast. None of this logic is wrong. The trouble is that bArr hides the fact that it is the response body, and i and th hide the status code and the error. I am renaming them to statusCode, headers, responseBody and error, which match the roles AsyncHttpResponseHandler gives those parameters. The names are purely local, and overrides match by type, not name, so no callers change and no override breaks.

I am applying the same renaming to SubmitNavigateHandler, TimeCheckHandler, FriendsResponseHandler and FriendActionResponseHandler so the handlers read alike. FriendActionResponseHandler's constructor arguments become friendTel, flag and position to match its fields. Inside the constructor, assigning through this. keeps the fields distinct from the now same-named parameters. I am deliberately not touching the null checks, the platform-charset new String decoding or the dialog ordering. Because behaviour is unchanged, existing tests on the success path ("true" navigates, anything else does not) and the failure path (dialog dismissed, toast shown) should pass unchanged. A clean compile is the main check.